The pager adapter behind the MyTask screen has an unclear name, AppointTabViewPagerNew7, that says nothing about what it serves. It should carry a name that ties it to the MyTask screen's task and history tabs, so readers can find and understand it without guessing.

MyTask extends SupervisorTabs and overrides adapter(numofTabs) to return AppointTabViewPagerNew7 built from getSupportFragmentManager(). That class is a FragmentStatePagerAdapter with two pages, TaskFragment at 0 and HistoryFragment at 1. Each fragment is kept in a field and gets its typeId on every getItem. The name is unclear, while the class is plainly the MyTask pager, so I am renaming it MyTaskTabViewPager and moving it to match. Its constructor, fields and page logic stay as they are.

A rename is the smallest fix. Adding a new class or wrapping the old one would leave a confusing duplicate behind. In MyTask, only the import and the constructor call in adapter() need to change. I still need to search the project for any other users of the old name, such as other activities, XML or tests, because they would stop compiling. No behaviour changes, so the existing page-selection refresh tests should still pass. A test only needs to confirm that adapter() returns a MyTaskTabViewPager with the requested tab count.